The activity for step-by-step game 6–7 refers to helper and networking classes through short, unclear names: single-letter packages and methods for the Kotlin runtime helpers and the OkGo HTTP client. It also calls voice, start and end hooks on the base game activity under older names. It should build against the real Kotlin standard library and OkGo APIs and use the base activity's current hooks, as the sibling game screens are being moved to. This matters because nobody can read or maintain calls like `Intrinsics.a` or `postRequest.a`. Game behaviour must stay exactly as it is.

Right now the activity imports `b.a.g`, `b.c.a.Intrinsics` and several `com.c.a.*` classes, including an unclear `a_2` request type. Its null checks go through `Intrinsics.a(value, name)` and `Intrinsics.b(...)`, and it builds the shuffled slot order with `g.a(new Integer[]{...})`. The game fetch is written as `OkGo.a(url).a(this)`, then `.a("id", id, ...)`, then `.a(callback)`, and the callback overrides `a` for success and `b` for error. On the base class it calls `playVoice`, `onGameWin`, `onGameFail`, `onGameStart` and `voicePlayer.stop()`. The sibling screens are moving to the readable names, such as `ZYDWJ5_6Activity` using `CollectionsKt.arrayListOf` and `onSuccess`, and `ZMZ6_7Activity` using `finishGame(0)` and `playMusic`. That makes this file the odd one out, and it probably stops compiling once the base class and dependencies settle.

I'll map each call by meaning, not by its letter, because the same letter stands for different things. `Intrinsics.a(value, "name")` after a view lookup or getter becomes `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.b("gameBean")` or `b("list")` becomes `throwUninitializedPropertyAccessException`. The two-argument `Intrinsics.b(keyEvent, "event")` in `onKeyDown` is a parameter check, so it becomes `checkParameterIsNotNull`. `g.a(...)` becomes `CollectionsKt.arrayListOf`, so `order` is still a fresh `ArrayList` that `Collections.shuffle` can reorder.

For OkGo, the chain becomes `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` cast to `GetRequest`, then `params("id", id, new boolean[0])` and `execute(callback)`. The callback overrides become `onSuccess` and `onError`. This part matters most. If the override names don't match what `JsonCallbackWithLoading` actually dispatches to, the success path never runs and the screen hangs on loading. The `@Override` annotations make a mismatch a compile error rather than a silent failure, so I'm keeping them.

On the base-class side, `playVoice` becomes `playMusic` and `voicePlayer.stop()` becomes `mediaPlayer.stop()`. `onGameStart()` becomes `resetStartTime()`. Both `onGameWin(getScore(...))` and `onGameFail(0)` become `finishGame`, with the score on a win and 0 on a timeout, the same as `ZMZ6_7Activity` does. I still need to check that `finishGame` treats a 0 score the way the old fail hook did, because win and loss no longer go through separate methods. The arguments themselves stay exactly as they are now.

I'm deliberately not tidying the redundant `arrayList == null` guards right after assignment, the repeated `getGameBean(...)` calls, or the raw visibility literals 0 and 8. Those would mix behaviour-neutral cleanup into a rename-only change. Control flow stays the same: the step branches for 1, 2 and 3, the 1 s error and success delays, the 1.5 s home-voice delay, and the `retry`, `gameOver`, `guideVisible` and `focusReady` flags. Other files still using `b.*` or `com.c.a.*` will need the same treatment. `XZCPG5_6Activity`, for example, also needs `Ref`, `Random` and `RangesKt`.

For testing, the build is the first gate. After that I want a check that loading with a bundle id sends `id` as a GET parameter and that a 200 response lands in `onSuccess` and fills `gameBean`. A failed request should hit `onError`, show error message 2 and finish. Letting the 20 s timer run out should call `finishGame(0)` and play the fail voice, and a full win should call `finishGame` with the real score. The first centre press should reset the start time and stop the media player.